Sound, music and ball-style choices made on the menu need to survive the player sending the game to the background and starting it again. The game also has to start cleanly when the activity is created a second time in the same process. At the moment the shared game state lives in static fields, so a new activity inherits whatever the last session left behind instead of starting fresh. Clearing the pad keys also leaves the touch state untouched. The game should begin from its real starting values every time, with only the saved settings carried over.

C_MainData holds almost all game state as public static fields, and the static method also named C_MainData() only resets one round's state. It deliberately keeps mode, level, stage and fades. When the activity is destroyed and created again in the same process, as the restart step in the menu tests does, every static keeps its old value. That includes flags like popupShown and the current scene. Separately, CCScene.ClrPadKey zeroes padKeyDown, padKeyUp and padKeyRepeat. The input paths probably use the touch fields instead, so it should clear touchDown, touchUp and touchMove, and the pad-key fields can go.

Writing an explicit reset for each of dozens of fields would drift out of sync whenever a field is added. Instead, I will take a snapshot at the end of the static initializer, once the tables are built. It covers every field whose modifiers are exactly public and static, which leaves out the final tables. A public constructor restores that snapshot, so creating a new C_MainData means a new game. I still need to check where a new game creates it. int[] values are cloned both when captured and when restored, so play cannot change the stored copy. Other reference values are put back as the same object, so any non-final multi-dimensional arrays would still be shared; that is worth checking. Access failures become IllegalStateException.

Settings must outlive this reset, so they have to reach storage before the process can be left. GameActivity.onPause will call CCSave.UpdataData once the save has been loaded (rt == 1), so a pause before loading cannot overwrite good data with defaults. Tests should toggle sound and music, then restart and check the flags, sprites and audio state. They should pick a ball style, close the popup with the back key, restart and find it kept. They should also check that the back key saves soundOn before exiting.